ScreenContentLambda builds its layout nodes through ComposeIconColors, but it calls the node factory and the node setters by names that class does not have. The screen cannot build its nodes until those names resolve to the existing factory and setters.

Today ComposeIconColors exposes a constructor plus setters typed as ComposeLayoutKey, among them setCompositeKeyHash (nv.f) and setModifier (nv.c), and applyChanges typed as ComposeNodeCallback (nv.g). ScreenContentLambda wants the same operations as a factory, a policy setter, a locals setter, a key-hash setter and an attach callback. It types them as NodeSetter and NodeCallback, and NodeCallback extends NodeInitializer. The existing fields have the wrong names and, for those, the wrong types, so renaming them would break their current callers. Instead I add parallel fields. nodeFactory points at the existing constructor. Each setter is a new lambda that forwards to the same nv entry: setPolicy to nv.e, setLocals to nv.d, setKeyHash to nv.f and onAttach to nv.g.

Other pieces change alongside, such as the applyKeyHash wrapper and the new NodeCallback interface. The NodeSetter type still needs a check. A test should confirm that each new field invokes the same nv target as the field it aliases.